Robolectric tests across packages each carry their own copy of the "wait until a condition holds" helper: Flow.until, MapScreens.waitFor and idle, MenuScreens.waitFor, TripScreens.waitFor. These copies could drift apart in how they wait. There should be a single shared waiting helper that every test uses, so waiting behaves the same in every test.

In LoginTest I wait for the login activity to finish with Flow.until(login::isFinishing) before I check that MainActivity comes next. The same kind of polling helper sits in several places: Flow for the start tests, MapScreens for the map tests (waitFor plus idle), MenuScreens for the menu tests, and TripScreens for the trip tests. They probably all loop the main looper until a condition holds, and each copy can end up with its own timeout or idling behaviour. I want one version that lives in TestServer, since every test already depends on it, and each test statically imports waitFor (and idle where it needs it) from there.

This file needs only the static import and one call changed to waitFor. Its sibling tests change the same way, including the Flow.until(() -> true) calls, which only drain pending work. The old helpers in Flow, MapScreens, MenuScreens and TripScreens should be deleted once nothing calls them. I still need to check that their timeouts match the shared one. The suite passing unchanged is the test.